After a simulation reset in the simulation control GUI, the tree, table and runtime settings are rebuilt, but the previously selected tree entry is still remembered. Later actions can then act on a selection that no longer exists in the rebuilt tree. After a reset, the GUI should start with nothing selected.

Today resetDoneCallback drops the menu bar, creates a fresh RuntimeSettings, sets toggleStartStop back to true, calls initGUI to rebuild the tree and table, and then enables jSimulationTree and startButton. The currentTreeSelection field is never touched. It probably still points at a node of the tree that initGUI has just thrown away. Any code that reads currentTreeSelection before the user clicks again works on stale state, for example when it updates the table or sends a selection-dependent command.

The fix is to set currentTreeSelection to null in the reset path before initGUI runs. That way initGUI, and anything it triggers, sees a clean state. I could instead try to find the old node again in the new tree, but a reset is meant to throw everything away, so clearing it matches the intent. I also update the method's doc comment to say that the selection is discarded too. I still need to check whether the code that reads currentTreeSelection handles null. A test should reset after selecting a node and check that the selection is empty and that nothing fails before a new selection is made.